The network packet handler is hard to follow because its names say the opposite of what the code does. A failed connection calls something named as if it starts a connection. A disconnect looks like a screen refresh. Incoming room chat looks like an outgoing send. A player's ready toggle is called an item check. The invite list is called an item list. The fields of a player-search reply are named range, damage, heal and gold when they hold other stats. I want names that match what each packet means, with behaviour, wire format and on-screen text left exactly as they are.

Today PacketHandler passes most packets to a ServerManager handler whose method names hide their purpose. onConnectFailed calls handler.connect(), but that method only calls backToLogin with a "cannot connect to server" message. onDisconnect calls refreshScreen(), which clears BattleScreen.challengeMode and returns to login with a "lost connection" message. Case 9 reads an id and a UTF string and calls sendMessage, which shows the text in the fight screen or elsewhere. Nothing is sent. Case 16 reads an int and a boolean and calls onItemChecked, which calls inventoryScreen.setReady, so it is really a ready-state change. ServerManager.showItems sets up the invite view on the battle screen. Anyone debugging the protocol is misled at every one of these points.

The root cause is naming, not logic. My plan is to rename the ServerManager methods to showConnectFailed, showDisconnected, showRoomChat, onReadyChanged and showInviteList, and update the callers here. I am not restructuring the handler into per-packet classes. A pure rename keeps the risk low and makes the later review easy.

The same applies to local variables. In the invite branch the two bytes are named inviteBoardId and inviteTeam, but they are the room and the board. I will call them inviteRoomId and inviteBoardId, read in the same order and passed to BuyTask in the same positions. The wire read order must not move. Only the names change, and BuyTask keeps receiving the first byte first. Case 16's locals become readyId and ready.

In the player-search reply, the ints after the name are really money, level, score, experience, cups and an extra experience value, followed by kills and deaths. I will rename the locals to match. The read sequence stays as it is, and the info string keeps the same pieces in the same places. Experience plus extra experience is still summed where heal plus healBonus used to be. The Strings label helpers such as rangeLabel and damageLabel keep their names. Whether their names or texts fit these stats still needs a look, and I am not changing them here. The HP debug println can use plain string concatenation instead of the explicit StringBuilder chain. The printed text is identical.

Other files have to move with this. The ServerManager methods are renamed to the names I call here. I also need to check that no other class still calls the old names connect, refreshScreen, sendMessage, onItemChecked or showItems on ServerManager. Other callers would probably show up only as compile errors, so a full build is the check. The related cleanups elsewhere, such as BattleScreen's banner fields becoming xp and money and GameCanvas naming its debug flag, follow the same intent and should likewise change no behaviour.

A test should pin down that nothing observable changes. It should cover three things:
- Feeding a scripted chat packet, a ready packet, an invite packet and a search reply produces the same screen calls and the same info string as before.
- A connect failure and a disconnect each land on the login screen with their own message, and a disconnect clears challengeMode.
- The invite dialog's BuyTask gets the two bytes in wire order.